The subsidy request screens and the other activities that extend the shared base activity do not agree on how they reach its helpers. Each one uses its own names for the session store, the web API, progress and alert dialogs, the screen title, the action-button handler and the confirm dialog. The base class now offers a single set of these helpers, and any screen still on the old names will not build. The screens should use that one set without changing what they do. The new-request screen must still preselect a pending activity and branch, keep its queued employees, and submit them the same way.

The new subsidy request activity talks to the base class through names the base no longer agrees on. It reads state with getSession(), calls the server with getApi(), shows and hides progress with showProgress and hideProgress, and raises alerts with showAlert. It sets its title with setScreenTitle, reacts to the action button in onSubmit, and shows the failure dialog with showConfirmDialog. Some sibling activities use yet another spelling: getApiService, hideProgressDialog, showErrorDialog, setToolbarTitle, showConfirmDialogText. The shared API now settles on getApp(), getWebApi(), showProgressDialog/dismissProgressDialog, showDialog, setActionBarTitle, onActionClicked and showFullDialog. So the cause here is naming drift. No single screen has a logic fault of its own.

I am going to move this activity onto the shared names one for one, and not add wrappers or aliases in the base class that keep the old names working. Aliases would leave two vocabularies for the same helpers, and that is the drift I want to end. A straight rename also keeps behaviour easy to check, because every call keeps the same arguments and the same place in the flow. The pending branch and activity are still read and then cleared before loadActivities. The send button still appears only when the employee set is non-null and non-empty. Queued employees are still cleared only in handleSuccess. The economic activities list is still fetched only when the app copy is null.

One spot needs more than a rename. The error dialog in loadActivities overrides onDismiss on AlertCallback to call finish(). The shared callback exposes onAccept instead, so the override moves there. I still need to check whether onAccept also fires when the dialog is cancelled with back or an outside tap. If it does not, the screen could stay open with no activities to choose from, which the old comment says should not happen. The two-argument showDialog calls pass either string resources or a title plus a raw message, as before, so both overloads must exist on the base. showFullDialog must accept the null title, the edit label, the null second button, the false flag and the ConfirmCallback in that order.

Other screens have to move in step. The completion activity is probably the important one. Its "same branch" path now needs to store the branch and activity as the pending values on the app, because that is what this screen reads in onCreate. Its employee list also has to be the subsidy employee set this screen fills and submits. If those two screens disagreed, preselection and the queued employees would silently fail to carry across. The invoice and callback-request activities follow the same renames, and any further subclasses of the base still need a sweep so none keeps an old name.

A few things should stay intact. The null check on the employee set still guards the count and the send button. isEmployeeAdded still iterates the same set from the app. The failure path still builds the order status list from a copy of that set and the raw error body.

For tests, the build itself catches any missed rename. Beyond that I want to pin down four things. Opening this screen after the completion screen stored a pending activity and branch should preselect both spinners, and the next open should not. An empty activities response should show the error and then close the screen once the user accepts. A successful submit should clear the employee set and open the requests list. A failed submit should keep the set and offer the edit path to the status screen.